The engine's network tasks only work if callers fill in its state by hand: the app context, the net engine, the session values and the "joined" state are plain fields that tests set directly. The engine should instead be created with a context and a net engine, and then joined and left. Joining and leaving should run in order with its network tasks, so nothing reaches the net engine before a join or after a leave.

Right now `RtcEngineImpl` has no constructor that takes a context. `EngineState.appContext` is a static that tests such as the device info reporter test assign themselves. I am giving the engine a constructor that takes a `Context` and a `NetEngine`. It records the application context in `EngineState` and keeps `netEngine` final. `join` and `leave` go onto the engine thread, so they stay ordered with the tasks. Once construction is the only supported way to set the context, this test should build an engine the way real code does rather than poke the static. It creates `new RtcEngineImpl(context, new NetEngine())` and drops the `EngineState` import. The constructor stores `getApplicationContext()`, which I expect to be the same Robolectric application the test already uses for the telephony and network lookups. `RtcEngineImplTest` should pin that with `assertSame`.

While I'm in here I want the device field to be deterministic. The expectation currently rebuilds `Build.MANUFACTURER + "#" + Build.MODEL` from whatever Robolectric reports, so it never checks a specific value. Setting the manufacturer to an empty string through `ShadowBuild` and expecting `"#" + Build.MODEL` pins the empty-manufacturer edge case: the separator should still be written with nothing before it. The system, version, time, network type and operator assertions stay as they are. Other tests that relied on setting `EngineState` fields directly, and the example that drives the engine, need updating to go through the constructor and `join`/`leave` too.